Several converters in the XML file tools fail or produce wrong output on inputs that real data contains. An atmosphere file whose description line is only its name, or that has one elevation with 18 upwelling azimuths, aborts the conversion. The LMD maker crashes on blank CSV rows and on lab IDs shorter than four characters. The spectral description copies the sample line, which already belongs in the material information. An NFR file without variances and a group whose component list has no count line also need to convert. All of these should work, and tests should cover them.

Today the atmosphere converter strips the name from the start of the description by calling substring with one plus the trimmed name length. When the description is exactly the name, that index is one past the end, and substring throws. The upwelling SQL script is built in a fixed array of 20 strings. Slot 0 and slot 19 are set directly, and the pushes fill slots 1 to 18. That leaves room for up_beg, up_end and at most 16 spectra, so one elevation with 18 azimuths cannot fit. The main output array is also fixed at 99 entries, which limits how many spectra it can hold.

For the atmosphere converter I clamp the substring start with Math.min against the description length, so a description that is only the name becomes an empty string. I size the sql array as Math.max(20, up_str.length+4) and write the tail into the last slot instead of a literal 19. Sizing the out array as Math.max(99, 12+vza.length*(1+azm.length)) follows the comment's count of fixed parts plus one per spectrum. I keep the existing push helper and only grow the arrays. Taking the max keeps small files at today's size, and the loop that turns null slots into empty strings still covers any slots left unused.

In the LMD maker, file.word of a blank line or a row of empty fields gives an empty ID, and substring(0,4) throws. A short ID like "AB1" throws the same way. I skip any row that is empty once commas, tabs and spaces are removed. I insert "UUU" only when the ID is longer than three characters, so short IDs keep their names. The comment describing the old exception has to be rewritten to match.

SpectralDescRetriever currently appends every line of the text file to the description, including "Sample: red sand". I advance past lines until one starts with "VNIR Spectral Analysis" after trimming, then copy from there. Because of this, the expectation in SqlPasteSpectralTest flips: the description must contain the VNIR header and the iron band line, and must not contain the sample line. One thing still needs a look: a text file with no VNIR header would now give an empty description. The NFR path without variances and the group list without a composition count line are handled elsewhere in the project, and I still need to check that code. The test only fixes the outcome: FULLRESOLUTION, exactly one Variances element, a SpectralCovariance block, and no Composition element.

The new conversion test builds all the inputs at once. It writes an nmf with a matching nfr and txt, an ngf padded out to the point where the component list appears, and an atm file with 18 azimuths, 561 wavelengths and two blocks of radiance rows. It then runs the GUI with the NFR and TXT directories set. To count occurrences I use a small count helper that splits on the quoted substring with limit -1, so a match at the very end still counts. The assertions check for exactly 18 UpwellingSpectrum elements, a closing AtmosphericUpwelling tag, a script ending with the tail and the quoted name line, and an empty Description attribute.

The LMD test feeds rows with a short ID, a blank line, a normal ID and a comma-only row. It sorts the output names so the order is fixed and expects exactly AB1.lmd and ABCDUUU12.lmd. That pins down the skipping, the short-ID rule, and the usual "UUU" insertion in one assertion.